In the news center list, a failed "load more" still counts as if the page had loaded. The next scroll asks for the following page, so that page's news is skipped and never shown. After a failed load, the next scroll should ask for the same page again, so no news goes missing when the network briefly fails.

Right now loadMoreData increments page and then calls getnews with it. When the request fails, onError sends message 0. The handler stops the refresh spinner, clears the loading flag on endLessOnScrollListener and shows the failure toast, but it leaves page where it was. The next scroll then increments page again and skips the page that failed. One option is to advance page only on success, but then the request would have to compute page + 1 itself and the success path would need to advance it. A smaller fix is to step page back in case 0, which is already the single failure path that resets the loading state. I'll update the comments in loadMoreData and onError to say this.

Case 0 also runs when a pull-to-refresh fails, not only a load-more. I still need to check what page onRefresh sets before its request, so that stepping back there doesn't send the next request for a page the list doesn't expect. A guard of page > 0 keeps page from going negative. A test should make a load-more fail, then scroll again, and check that the retry asks for the same page number. It should also check that a failed refresh followed by a scroll asks for the page the list expects next.